When debug logging is on in the load-balance endpoint's failover handling, the code throws a NullPointerException if the message context has no "ERROR_EXCEPTION" property. Enabling debug logging should never change behaviour or break message flow. The debug output should just show a null value instead.

Inside the isDebugEnabled block, the code logs message 0050.0103 with isDowntimeErr and the result of calling toString() on synCtx.getProperty("ERROR_EXCEPTION"). That property is not always set. The failure may come from somewhere that never stored an exception, so getProperty can return null. Debug logging alone then causes an NPE in the middle of the failover decision. The non-debug path never evaluates this expression, so the bug only shows up when someone turns on debug to investigate.

I'm using String.valueOf on the property. It prints "null" for a missing value and otherwise gives the same text as toString(). I could write an explicit null check with a fallback string, but that is more code and gives no more information in a debug line. The other log calls in the block don't touch the property, so nothing else needs to change. A test should run this path with debug enabled and no ERROR_EXCEPTION set, and check that no exception escapes and the normal failover behaviour continues.